The note editing screen and several other screens call action-bar methods and import helper classes under short, unclear names such as `b`, `c`, `a` and `com.lanvaza.m`. This makes the setup code hard to read and check. The code should use the real ActionBar API and the proper utility packages so it is clear what each screen shows.

Right now `NoteEditActivity` imports `KeyboardUtils` and `StringUtils` from `com.lanvaza.m`. After `setSupportActionBar(toolbar)` it makes four calls: `b(true)`, `b(R.drawable.ic_back)`, `c(true)` and `a(R.string.note)`. From context these mean: show the home-as-up button, use `ic_back` as its icon, show the title, and set the title to the note string. I'll replace them with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled` and `setTitle`, and import the helpers from `com.lanvaza.utils`.

I can't rename the letters mechanically. In `PostFragment` and `EventFragment`, `b(true)` sits next to `a(true)` and `c(false)`, and there `a(true)` is the one that fits home-as-up. So I decide each call from the screen's intent, not from its letter. The same update is needed in the other activities and fragments, and `com.lanvaza.utils` has to contain the helper classes. A quick check should confirm the note screen still shows the back arrow with `ic_back` and the "note" title.